Log lines from the player views, view models and fragments currently carry opaque tokens such as "[MINOBS-1ED300DA2097AF5A]" in front of the readable text. These tokens mean nothing to anyone reading logcat, clutter every message and make grepping by method name awkward. Please strip these markers from the log messages so each line reads only as a plain description, such as "CoverView.showLoading: branch=then; …". Logging levels, where messages are emitted and the views' behaviour should all stay the same.

In CoverView, showLoading logs one message in each branch before writing binding.subtitleView.text. Which branch runs depends on whether netSpeedText is empty. onVisibilityChanged logs isVisible, and setNetSpeed logs only when this view is VISIBLE. Every one of these messages starts with a bracketed "MINOBS-" token followed by a hex string. The token is unclear and adds nothing a reader can use. The readable part after it, class, method, branch and action, already identifies the call site.

The fix is to delete the bracketed prefix and keep the rest of each string exactly as it is. I keep Logger2.e and TAG, the interpolated values such as $isVisible, and the branch conditions. I could move these to a lower log level or remove them entirely, but that changes what operators see in production logs, and that is a separate decision. The same cleanup has to happen in StateView, TTControllerView, AppViewModel, CastViewModel, HomeFragment and probably other files, so the tokens disappear everywhere. In HomeFragment the token sits in the middle of the string, and the event name there also loses its "FAULT_FUNNEL_9_" part, leaving event=SUPPRESSED_OPERATION_GUARD. Once done, I should search the project for any leftover "MINOBS-" occurrences.

Some messages are odd but I leave their wording alone. StateView labels both showLoading branches "branch=else", and several TTControllerView lines name the method "invoke". Fixing those is out of scope here. There is nothing behavioural to test. A quick check that the logged strings no longer contain "MINOBS-", and that the subtitle text for the empty and non-empty netSpeedText cases is unchanged, is enough.